The helper classes are spread across overlapping packages. Controller and listener types sit in `controller`, `ui` and `widget`, and request tasks sit in both `request` and `task`. Each activity, including the password-reset screen, should import from one consistent package layout so the codebase stays navigable.

The password-reset activity imports `RequestDialogController` from `controller`, and `CheckNameTask` and `ResetPasswordTask` from `request`. Sibling activities follow the same fragmented scheme. Tasks live under both `request` and `task`. Retry, cancel and finish listeners are split between `ui` and `widget`. Dialogs live under `popup`. The classes are being consolidated into one package each: controllers and listeners go to `action`, network tasks go to `remote`, and dialogs go to `dialog`. Every importer has to follow. Keeping old-package aliases would preserve the duplication the move is meant to remove, so I only repoint the imports.

In this file that means three import lines, and no behaviour changes. Other files have to move together with it, and the sweep has to be complete or compilation breaks. The move also seems to touch `net.handler`, now referenced as `f.handler`, which is an unclear name I should look at. There is nothing behavioural to test. A clean build across all activities is the check that matters.